The service type descriptor registers ServiceBean extensions as children of the web controller type. As a result, services show up and are grouped under web controllers in the type hierarchy. Services should sit under their own service type instead.

Right now ServiceTypeDescriptor.getParentType returns CommonZenlevikTypes.WEBCONTROLLER. The constructor comment says the same thing: it describes ServiceBean "under the web controller type". This looks like a copy from a web controller descriptor that was never adjusted. Any code that walks parent types will therefore treat services as a kind of web controller. The fix is to return CommonZenlevikTypes.SERVICE and update the comment to match. I'm not adding a new type, because SERVICE already exists in CommonZenlevikTypes. The constructor and super(ServiceBean.class) stay the same. FILE_EXTENSION is tied to ServiceExtension.getFileExtension, and I'm leaving it untouched.

OperationTypeDescriptor has the same mistake, so I'll point it at CommonZenlevikTypes.OPERATION in the same change. Anything that currently relies on services or operations appearing under WEBCONTROLLER, such as lookups or filters, probably still needs a look. A test should check that getParentType on each descriptor returns SERVICE and OPERATION respectively, and not WEBCONTROLLER.